The ButterKnife view-binding classes for our fragments and view holders can only bind. They do not give a working unbind, so views stay referenced after a fragment's view is torn down. Binding should be undoable: calling unbind clears the bound view fields once, and calling it a second time reports an error.

Right now WebFragment_ViewBinding implements Unbinder, but its constructor only assigns toolbar, webView and progressBar through the short helper Utils.e. It keeps no reference to the fragment, so there is nothing an unbind can act on. The WebView and the other views stay reachable from the fragment after its view is destroyed. The sibling bindings (WebPaymentFragment, AdvertUrlFragment, NavigationFragment, TvChannelsFragment, ChannelHolder) have the same problem, so I'll fix them all the same way.

I'll store the target in a private field in the constructor. I'll switch the lookups to the named helpers: Utils.findRequiredViewAsType, plus Utils.findRequiredView for the untyped spacer. Then I'll add an unbind() that nulls each bound field. It also clears the target field first, so a second call throws IllegalStateException("Bindings already cleared."). That follows the Unbinder contract and avoids silently tolerating a double unbind. Callers probably need to keep the Unbinder and call it in onDestroyView, which still needs a look. A test should bind, unbind, assert that all three fields are null, and assert that a second unbind throws.